The voice translator has three problems. Speech output is given a locale built from the whole tag, such as "en-US", instead of the proper language and country, so the engine may not pick the right voice. When the device locale has no country, translation falls back to Korean, but speech keeps the unmatched language, so the spoken text and the voice disagree. Any interruption, such as an ad or another screen shown over the translator, closes it entirely. I want speech to use the correct locale and match the translation, and the translator to survive being covered.

Right now every place that sets the speech language handles the two Chinese tags explicitly: "cmn-Hant-TW" becomes Locale.CHINESE, and the mainland tag becomes Locale.CHINA. Every other tag goes through new Locale(savedLang) or new Locale(savedLang2). That constructor treats its argument as a bare language code, so "en-US" becomes a locale whose language is the full string "en-us", with no country. It is not Locale.US, and the speech engine probably either guesses or fails to match a voice. Locale.forLanguageTag parses the tag properly, so "en-US" gives Locale.US and "ko-KR" gives Locale.KOREA. The same branch repeats in three places, and I will change all three the same way. I will keep the explicit Chinese cases, because they map to specific constants rather than to what the tag would parse to.

The fallback block has a different problem. When no language entry matches, for example "fr-" from a locale without a country, transLang becomes "ko-KR" and the Korean name and icon are shown. savedLang keeps the unmatched value, and speech output reads savedLang, so the app translates into Korean but speaks with a French locale, or whatever the unmatched prefix was. I will set savedLang to transLang in that block so the two agree. I will leave the stored key_ncd preference as it is, since only the in-memory value drives speech, and I will update the comment there to say so.

The lifecycle problem is in onStop. It destroys the speech recognizer, dismisses the language dialog and calls finish(). Anything that covers the screen, such as an ad, another activity or the home button, ends the translator, and the user loses the session. I will reduce onStop to dismissing the dialog and move the release into onDestroy, which will destroy the recognizer and also shut down the TTS engine. Nothing currently shuts the engine down. I need to confirm that tts is always assigned before onDestroy can run, because the shutdown call has no null check.

Keeping the activity alive has a knock-on effect. The language dialog picks a language and then starts VoiceActivity again so it rereads the stored preference. Until now, the old instance finished itself in onStop. Once it no longer does, every language change would stack another instance on top. The dialog's restart intent therefore needs FLAG_ACTIVITY_CLEAR_TOP, so the existing instance is closed and a fresh one comes up with the new language. In the same dialog, the code that maps the checked button to a list row uses the generated view id modulo the language count. That depends on where generated ids happen to start, so using the button's index in the group is sturdier.

VoiceCardActivity still finishes in onStop, and that is deliberate. It is a guided session, and its timer thread would otherwise keep prompting through a destroyed recognizer. There I will stop the timer, clear listening and shut down its speech engine too.

For tests, the existing round-trip test should assert Locale.US and Locale.KOREA instead of the constructor-built locales. A test should drive the activity through pause and stop and check that isFinishing() stays false. A test running under a plain "ko" configuration with no stored key_ncd should check that the spoken language is Korean. The language-choice test should check that the restart intent carries CLEAR_TOP and should push the generated ids off a multiple of the language count, so the old modulo mapping would have picked the wrong row.